The application class is hard to read and maintain because it is wired through identifiers with unclear names: it implements an interface called `x_2` and resolves `MediaDao` and `PreferencesRepository` through chains like `dw.a_2.a(this).d(...)`. Helpers come from a `util` package that the rest of the app is moving away from. I want this class to use the standard Koin and AndroidX lifecycle APIs and the shared project helpers, as the bootstrap base class does. Startup, crash reporting and app-open ad behaviour should stay exactly as they are today.

Right now `MyAppClass` extends `AppBootstrap` and also implements `x_2`, which comes from the `androidx.lifecycle` package but whose name says nothing about what it is. Inside two coroutines, one in the startup path and one launched on `activity.lifecycleScope` with `Dispatchers.IO`, it resolves `MediaDao` and `PreferencesRepository` through lazy delegates that call `dw.a_2.a(this@MyAppClass).d(SomeClass::class, null, null)`. Failures are sent to Crashlytics through a `reportError` extension imported from `util`, and the launch count is read through `prefs.getLaunchCountFlow().firstFromFlow()`.

The problem is that these names hide what the calls do. The call shape, a class key followed by two nulls, matches a Koin `get(clazz, qualifier, parameters)`, and `AppBootstrap` is being moved onto `startKoin`, `getKoinScope()` and `KoinApplication` at the same time. So the plan is to resolve each dependency with `getKoinScope().get(...)` and keep the same arguments. The interface becomes `LifecycleObserver`, which is the lifecycle type this class needs as an observer. I am choosing the real Koin API over writing a local wrapper around the old calls, because the base class already uses `getKoinScope()` and both places should look up dependencies the same way.

The lookups have to stay inside the `by lazy` delegates in the coroutine. The comment there explains why: a failed lookup should be caught by the `catch (e: Exception)` block and not crash `onCreate`. For crash reporting I switch to the same `CrashReporter` helper the base class uses, passing `FirebaseCrashlytics.getInstance()`, the exception and the unchanged header text "init admob in app class with getting prefs from DI". `firstFromFlow` now comes from `app.media5`, next to `CrashReporter`.

Some call sites depend on other files changing in step with this one. `PreferencesRepository` probably exposes the launch count as a `launchCountFlow` property now, not a getter function, so the read becomes `prefs.launchCountFlow.firstFromFlow()`. `AppOpenAdManager` probably becomes an instance-based API: the call turns into `AppOpenAdManager.instance.showAd(activity, source, null) {}`. What that extra null argument and the empty trailing lambda mean for the ad flow still needs a look, so that passing nothing in them does not change when or how the ad shows. The branch stays the same: if `didClearData` is true, `MainActivityPrompt.show(activity)` runs, otherwise the ad is shown.

A test should cover three things. First, with Koin started, both `MediaDao` and `PreferencesRepository` resolve through `getKoinScope()` from the application. Second, if `MediaDao` is not registered, the error ends up in the catch block and is reported once with the expected header, and startup does not crash. Third, the resume path shows the prompt when the DAO reports cleared data and calls the ad manager otherwise. I would also confirm that the class still registers correctly as a process lifecycle observer now that it implements `LifecycleObserver`.